Back and exit buttons across the activities are placed from many separate position tables with inconsistent names. The sight-words dog screen is one of them. Every screen should take its back-button placement from one shared layout table, so the button sits consistently and can be adjusted in a single place.

In SightWordsDogActivity the back button is placed with videoBiz.setViewPosition(backButton, 0, CommonPosition.position_common_back, scaleX, scaleY, 0, 0, 1). That table is one of several overlapping ones used for the same purpose. Others include CommonPositions.backButtonPosition, PositionData.backButtonPosition, BasePositions.backButton and BaseUtility.exitButtonPositions. Keeping them in sync is error-prone, so I'm pointing this screen at ViewLayoutTables.rectSetUpperZ, the table the sibling sight-words activities are moving to. The name rectSetUpperZ is not very descriptive, but it is the shared entry.

The change is small. I swap the CommonPosition import for ViewLayoutTables and pass rectSetUpperZ at index 0. The call keeps the same scale and offset arguments, and showPage(1) still runs afterwards. I need to check that entry 0 of the new table matches the old back-button rect. Otherwise the button will move on this screen. If nothing else uses CommonPosition, it can probably go later. A check should confirm that the back button lands at the same scaled position as before.